When a request handled through DataCallback fails, the completion hook never fires. Screens that hide a progress indicator or re-enable controls on completion stay stuck loading after an error. Completion should be signalled on failure too, just as it is on success.

Today onSuccess calls onRequestComplete() and then onDataReceived(data). The comment there says completion comes first so that progress-hiding hooks see it first, and it states outright that completion does not run on error. onError only shows a short Snackbar on getView() with the localized error code. So any subclass that uses onRequestComplete to tear down loading UI leaves that UI up after a failure. I could ask each subclass to override onError and clean up itself. But that duplicates work and is easy to forget. Calling onRequestComplete() at the start of onError, before the Snackbar, keeps the success path's ordering: the hook runs first, then the outcome-specific handling.

I also fix the comment in onSuccess so it says completion runs on error too. Existing subclasses that override onError and already do their own cleanup will now see it happen twice. I still need to check them so the hook stays harmless to call, and perhaps drop the duplicate. A test should check that onRequestComplete fires exactly once on both success and error, and that it runs before onDataReceived or the Snackbar.